In AccountInfoAct, the catch blocks that handle failures when changing the password or account info name their exception `e1`, which is unclear and out of step with the codebase's usual `e`. The wanted outcome is clearer, consistent naming with no change in behaviour, so the handlers are easier to read.

The two catch blocks in AccountInfoAct catch Exception as `e1` and pass it straight to CrashUtils.reportException. One handles the password-change response, which shows a "密码修改失败" toast on failure. The other handles the info-change response, which shows "信息修改失败" and returns. The suffix suggests a second exception variable somewhere nearby, but nothing in these blocks needs one, so the name is noise. The same tidy-up is happening elsewhere: BuyingClickListener, UserHomeAct and BuyingAct are getting clearer field and variable names.

The fix is a plain rename to `e` in both handlers. I keep the exception type, the reporting call and the surrounding control flow as they are, including the early return and the isEmail branch that follows. Before renaming, I need to check that no enclosing scope in either method already declares an `e`, because that would shadow it or fail to compile. Nothing changes at runtime, so a test only needs to confirm that the class still builds and that an exception thrown in either handler still reaches CrashUtils.